Every test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient's base URL property at it, then clears the property and stops the server. The duplication is noisy and easy to get wrong. I want one shared place for this lifecycle that the tests reuse.

Today ShippingAddressPostalCodeTest has its own server field plus @Before and @After methods. setUp calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). tearDown clears that property and stops the server. SensorInterceptorTest, LobbyScreenTest, HomeContentTest, LobbyMenuNavigationTest, WebLoginResultTest and FeedbackRequestTest repeat the same block word for word. I'm lifting it into a base class, app.ServerTest, and having each test extend it. A JUnit rule is the other option, but the tests already reach `server.catalog` directly, so an inherited field keeps their bodies unchanged. I could also use a per-class static server, but that would change isolation, so the start/stop stays per test.

The base class has to expose `server` to subclasses, probably as a protected field, because the tests read it. Its annotated lifecycle methods must run the same way under RobolectricTestRunner, which they should, since JUnit runs inherited @Before and @After methods. In each test I drop the now-unused imports of After, Before, ApiClient and, where nothing else refers to it, StubServer. SensorInterceptorTest keeps its StubServer import. The existing tests still passing is the check that the setup behaves as before.